The edit-phase screen for the mother's personalisation ("Atur Fase Bunda") is hard to read and maintain. It sets up its toolbar, handles the Up button and colours the date picker buttons through calls with unclear short names. Its click handlers come from a loose package whose class names do not say what each one does. Its field, getter and date-picker method names are misleading or overly long. I want this screen, like its sibling personalisation screens, to use the standard AndroidX calls and clearly named handlers and members, with exactly the same behaviour: same title, same Up navigation, same date limits and colours, and same per-phase button actions.

Right now `onCreate` hands the toolbar to `K1(...)`, fetches a `d.a_2` from `I1()`, and calls `n`, `o`, `p`, `r` and `v` on it. The Up item calls `r.b()`. The date picker buttons are coloured via `y.a_2.b(...)`. The component comes from casting `getComponent()` to `ActivityComponent`. None of these names tell a reader what happens. From how they are used, they clearly set the support action bar, enable home-as-up, show home, show title, enable the home button, set the title, and do a back press. So I map them one to one onto `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setTitle("Atur Fase Bunda")`. The colour lookup becomes `ContextCompat.getColor`, and the back call becomes `getOnBackPressedDispatcher().onBackPressed()`.

I prefer the dispatcher over a plain `onBackPressed()`: it is the current route and it honours any registered callbacks. `getActivityComponent()` replaces the cast, so the type check lives in the base class and not in every activity. `ActivityEditPersonalisasi` and `ActivityEditPersonalisasiProgramHamil` carry the same toolbar and back-button block, so they get the same mapping. That keeps the three screens consistent, and other listeners that used their own colour helpers move to `ContextCompat` the same way.

The click handlers come from the `callback` package as `DateClickListener`, `ContentClickListener`, `UpdateDateClickListener` and `DeleteClickListener`. I switch to the `app.ui.callback` listeners whose names say which personalisation-content action they serve. The mapping must be exact and the integer argument must stay the same at every call site. `DateClickListener` becomes the HPL listener, `ContentClickListener` the HPHT listener, `UpdateDateClickListener` the date-picker listener and `DeleteClickListener` the list listener. The numbers stay as they are: 1 in the early HPL branch of `onCreate`; 0, 0 and 1 in the three branches of `showFaseContent`; and 2 in `showHplInput`. A mismatch there silently sends a tap to the wrong action, so this is the part to check most carefully.

I also rename a few members. `anakIndex` becomes `selectedPosition`, which is still filled from the `argument_anak` extra with `DEFAULT_VALUE` as fallback. `getPresenterEditPersonalisasiContent` becomes `getPresenter`, and `showDatePicker` becomes `selectDateType`. The listener classes probably reach into the activity through these members, so each of them needs a look and has to use the new names, or the build breaks. Since the field and methods are public, anything else that references them needs the same check.

Some details must not move. `getButton` on the dialog only returns buttons once the dialog is shown, so the recolouring stays where it is relative to showing. The max and min date limits stay untouched. The intent keys and phase strings compared in `onCreate` and `showFaseContent` stay byte-for-byte the same. In the child-phase branch, the early return when the edit extra is absent keeps its place.

A test should launch the activity with each `argument_fase_type` value. It should assert that the action bar title is "Atur Fase Bunda" and that home-as-up is shown. It should check that pressing Up finishes the screen through the back dispatcher. For each phase, it should check that the two buttons trigger the intended action, including the `showHplInput` path. Finally, it should confirm that `selectedPosition` picks up `argument_anak` and falls back to 0 when the extra is missing.